Removing a hardware mapping for a server location deletes the database row first and only then asks the hardware layer to remove the mapping. If that remote call fails, the caller gets IWNH1103E but the row is already gone, so the database and hardware disagree. The failure should leave the row in place, and the exit trace should reflect the real outcome.

In removeHardwareMapping(String), once the location is found, the method calls serverLoc.remove(), writes the exit trace, and only then calls lsHardware.removeHardwareMapping(serverLocation). A RemoteException there returns IWNH1103E, but the row has already been deleted and nothing restores it. The exit trace is also written before the remote call, so it says nothing about how the hardware layer did. The comments already in place describe this ordering, so the fix is mainly to reorder. I'll call the hardware layer first and keep its ServerMappingResult in a local. On RemoteException I log the exception, write the exit trace, and return IWNH1103E without touching the row. Only after that do I call serverLoc.remove(). The existing RemoveException handling stays as it is. Then comes the exit trace, and I return the saved result. I'll update the comments to match.

Putting a rollback on remote failure into the old order would be more fragile than simply not deleting until the hardware has succeeded. One edge case works the other way: if the hardware removal succeeds but the row removal throws, the caller gets the RemoveException error while the hardware mapping is already gone. I accept that for now. Tests should check that a RemoteException returns IWNH1103E and leaves the row in place. They should also check that on success the hardware layer's result is returned and the row is deleted.